In the service-order view model, two code paths geocode the typed address from textViewAddress when a worker is available. Each path carries its own copy of the same block: it creates a throwaway GeoCoder, forwards its results to the shared listener, destroys itself after answering, and geocodes within the fixed city "大连". Because the block is duplicated, any change to how the lookup is done has to be made twice and kept in step. I want a single place that does this lookup, used by both paths, with no change in behaviour.

Today, the worker-availability branch near the top of the view model and the similar branch deeper in a nested callback both do the same thing when there is a free worker. They read the address text from bindingView.textViewAddress and call GeoCoder.newInstance(). They then attach an anonymous OnGetGeoCoderResultListener that forwards onGetGeoCodeResult and onGetReverseGeoCodeResult to the field-level listener and calls mSearch.destroy() in each callback. Finally they call mSearch.geocode with a GeoCodeOption for city "大连" and the typed address. The two copies already differ a little: only the first has the comment explaining where the answer arrives. That kind of drift is what I want to stop.

I'll pull the block into a private method on the view model that takes the address string and keep the body as it is. A new GeoCoder is created for each call, so every lookup owns its instance and destroys it after it answers. I don't want to reuse one long-lived GeoCoder held in a field. That would change lifetime and cleanup, and two quick calls could collide on a single listener registration. I'll also keep the wrapper listener instead of registering the shared `listener` directly, because the wrapper is what makes destroy happen after the callback. The city stays hard-coded, since making it a parameter is a separate decision. The explanatory comment moves onto the method, so both call sites now share it.

The extracted method refers to `listener`, which is an instance field initialised at declaration. Both call sites run from async callbacks well after construction, so it should be non-null when they fire, just as it is now. The address is still read at each call site and passed in, so what gets geocoded does not change. Empty or odd address text flows through unchanged, and whatever listener.onGetGeoCodeResult does with a failed result still applies. Nothing else in the file has to change. The imports for GeoCoder, GeoCodeOption, GeoCodeResult and ReverseGeoCodeResult are still used, now by the method.

A test should pin down that both branches, when a worker is available, issue exactly one geocode request. That request should carry city "大连" and the text currently in textViewAddress. The shared listener should receive the result, and the GeoCoder should be destroyed after either a forward or a reverse callback. The no-worker branch should still only show the toast and never start a geocode.